In the word-search screen, two variable names say nothing about what they hold. The field that receives the search result from the database and then refills the list is called tSongLists4. The local that holds the favourite operation's return code in onFavorClick is called iii. Both make the search and favourite flows harder to follow and maintain. They should get descriptive names. Behaviour must stay exactly the same: the list refresh, the no-match tip, and the favourite success and failure toasts.

Right now a background thread assigns the result of dbManager.wordsdb(words) to the field tSongLists4 and then sends a message. The handler, acting on what == 1, clears mSongLists, adds everything from tSongLists4, and notifies m_adapter. If tSongLists4.size() <= 0 it shows textViewTip, otherwise it hides it. In onFavorClick, the int from dbManager.wordFav(info) lands in a local named iii. The method compares it to 0 to choose between the "已收藏！" and "收藏异常！" toasts. Neither name tells a reader what the value means, and the trailing 4 on the field is unclear.

I'll rename the field to foundWords, since it holds the words the query found, and rename iii to result. Every reference changes together: the declaration, the assignment in the search thread, and both reads in the handler (addAll and the size check). I could also have restructured the handler, for example by passing the list through the message's obj instead of a shared field. That would change the threading contract the existing comments describe, so I keep this to a pure rename. The ordering the comment relies on also stays as it is: the assignment happens before the message is sent.

tSongLists4 is private, so no other class can reference it. I'll still search the project for stray uses in the same file. Since nothing changes in behaviour, a check only needs to confirm the same things still happen. A search with matches refills the list and hides the tip. An empty result shows the tip. A favourite that returns 0 shows the success toast, and any other return value shows the failure toast.